When a suspended call on the owner is resumed and then finishes without suspending again, its continuation still reports suspension. The finished result is thrown away and the caller keeps waiting. The resume path should hand back whatever the owner's call actually produces, so completed work is seen as completed.

Today the resume method in SuspendContinuation stores the incoming result. It sets the sign bit on label to mark the frame as resumed and calls owner.invoke(null, this). Then it ignores that call's return value and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. If owner.invoke runs to completion on this pass, its value is lost. The machinery that drives the continuation then believes the coroutine is still parked and waits for a resume that never comes.

The fix is to return owner.invoke's result directly. When the owner suspends again it already yields COROUTINE_SUSPENDED itself, so that path behaves as before. Only the completed case changes. Once nothing references CoroutineSingletons, its import goes. A test should resume a frame whose owner completes immediately and check that the value is returned. It should also check that an owner which suspends again still yields COROUTINE_SUSPENDED.